Every Robolectric test class that talks to the fake school server copies the same @Before/@After pair that starts it and stops it. That boilerplate is repeated and easy to get wrong. The server's lifecycle should be handled in one shared place, and each test class should only have to declare it.

Today TeacherAttendanceTest, like JournalTest, LoginHomeTest, LmsTest, InboxTest, EventsListTest, ComposeTest, RepliesTest and NewsTest, keeps a SchoolServer field. Its start() calls startServer() and its stop() calls server.stop(). If someone forgets the @After, the server probably lingers into the next test. A JUnit rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with any @Before a class still needs. NewsTest is that case: its @Before sets up PicassoProvider and opens the News tile, and this relies on the rule starting the server before @Before methods run, which is how JUnit orders rules.

I'll add a Server rule in the shared test helpers. It should probably be an ExternalResource that starts the server in before() and stops it in after(). I still need to check how startServer() is defined and whether any test reads the server through its old field type. In TeacherAttendanceTest I'll drop the SchoolServer import and the lifecycle methods and declare the public final @Rule field, keeping Store. The existing tests themselves show whether each one still gets a fresh, seeded server.